The request classes in app.ui, BankHistoryRequest among them, extend an unclear base type, y3.i_2, and override an opaque method m() to supply POST parameters. That hides what they are. They should plainly be Volley string requests that supply their parameters through the standard form-parameter hook.

BankHistoryRequest extends y3.i_2 and overrides m(), which builds a HashMap holding "mobile". It reads that value from the private "cuevasoft" preferences, so it is null when nothing is stored. The name y3.i_2 says nothing, and neither does m(), so a reader cannot tell that this is a Volley string request supplying POST form fields. I want the class to extend com.android.volley.toolbox.StringRequest directly and to override getParams(). Then the framework contract is explicit and the @Override is checked against a real, named method. Keeping y3.i_2 and only renaming m() would leave the obscure base in place, so I switch the base class too.

The same change has to go into every sibling request that extends y3.i_2: DelhiMarkets, Deposit, WalletBalance, Bazar, RateSession, Splash, StarlineMarkets, NotificationSession, EarnSession and DepositHistory. Any callers or listener adapters that depend on y3.i_2 still need a look. The map contents stay as they are, including the null value. A test should check that getParams() returns "mobile" with the stored number, and with null when none is stored.